Two stylesheet-maker paths misbehave. When an entry loaded from a registry is saved back, its filename under the matlab root should come out as "$matlabroot/…", but the keyword is probably lost when the path is held in URN form. A maker filled only through setters cannot build its driver file at all. Both should work, with tests covering them.

In saveToRegistry, fFilename is only rewritten to KEYWORD_MLROOT when it starts with fMatlabRoot as a plain path. A filename read from a registry is probably resolved to a URN, so that prefix check misses and the absolute location gets written out. I'll also compare against file2urn(fMatlabRoot) as a second branch, and keep the plain-path check first so the existing behaviour stays. In makeDriverFile, the titlepage count reads fTitlepages.getLength() unconditionally, so a maker built from just a name and setters, with no titlepages, fails right there. Treating a null list as zero fits the existing comment about count dropping to 0. While I'm there, the second exclude-result-prefixes setAttribute overwrites "#default", so I'll combine both into one value.

The tests should pin down that a registry entry saved under a temp root keeps "$matlabroot/base.xsl" as its filename text. They should also check that a maker given only setFilename and setParameter produces a driver whose xsl:import href is "base.xsl".